The level-end tests carry planning bookkeeping in their names and docs. The class comment says "Issue 12, jobs 23-31", and every test method starts with a job number, as in job23TimeOutGivesSixtySecondsForAnAd or job31AllLevelsPassedGoesBackToLevelOne. Those numbers point to a work plan that means nothing to anyone reading the tests or a failure report. They also clutter test names and will go stale. I want the class doc and method names to describe only the behaviour under test. The same cleanup should go across the other test classes that use this scheme, and the assertions should stay as they are.

Right now LevelEndTest, which extends PlayHarness, has a Javadoc that opens with "Issue 12, jobs 23-31:" before the real description, "time-out, retry, offers and the end of a level". Each test method's name is the job number glued to a readable phrase, such as job24TimeOutRetryRestartsAndCountsAHardFail, job27VictoryPaysCoinsThenTheNextLevel and job30FiveStarsOpenTheStore. The part of each name after the number already says what the test checks. So the prefix adds nothing for a reader and only ties the code to outside tracking.

The fix I want is to drop the issue and job references and keep the descriptive part. The class doc becomes "Time-out, retry, offers and the end of a level." Each method loses its jobNN prefix, and the next letter becomes lower case so the names follow normal camelCase: timeOutGivesSixtySecondsForAnAd, settingsRetryRestartsTheLevel, repeatedHardFailsOfferARandomBoosterForAnAd, victoryAdDoublesTheCoins, noAdForLongOffersASkinForAnAd, allLevelsPassedGoesBackToLevelOne, and the rest. I could instead keep the numbers and move them into comments or @see tags. That would keep the stale link alive in another form, so I'm removing them outright. I'm also not rewording the descriptions, because they are already accurate and renaming only the prefix keeps the change easy to review.

The bodies stay the same, including play(), winHard, adWatched, tapHud and the onGame lambdas. Only names and the doc comment change. These are JUnit 4 @Test methods found by annotation, so renaming them does not change which tests run. Still, anything that picks tests by name, such as a Gradle filter, a CI config or a test suite listing method names, probably needs a look so it doesn't quietly match nothing. Two stripped names might also collide within one class. I checked this file and each remaining name is unique.

The same scheme shows up elsewhere, so those files need the same cleanup. BoosterTest (jobs 17-22), PlayLevelTest (Issue 11, jobs 10-16), LevelModelTest (Issue 17, jobs 65-67) and FirebaseServicesTest (Issue 15, jobs 50-52) all need it. FirebaseServicesTest also has inline "// job 50:" and "// job 51:" comments that should keep their text without the label. After stripping "job 51:", the comment starts with "every", so I capitalise it to "Every". Other files probably carry these markers too, and a search for "job" and "Issue" across the test sources will catch them.

No new test is needed. The check is that the suite compiles and runs the same tests under the new names, with the same count and results as before. That confirms the rename changed nothing about what is tested.